The mass-replace page has two problems. If a user reaches it without a valid login, the login check sends them to the login page, but the page keeps rendering its body anyway. The check itself also seems unable to notice a missing login. Separately, the old and new values in the replacement table are printed raw, so values containing characters like <, > or & break the table or show up as markup. Unauthenticated visitors should only be redirected, and values should appear exactly as typed.

In the generated service method, `mySession` is read with `request.getSession(false)` only after `getPageContext` has run. That call passes true for the session flag, so the page context probably creates a session if none exists. By the time the page asks for an existing session, one is always there, and the login check in the following try block probably can never see a missing session. I'll move the `getSession(false)` call ahead of `getPageContext` so it reflects what the client actually sent. The catch block still stores the error through `session`, which the page context supplies, so that keeps working.

The catch block calls `response.sendRedirect("login.jsp")` and then falls through. The page then writes the whole HTML body and runs the rest of the page logic on a response that is already committed to a redirect. A plain `return` after the redirect ends the method there. I need to check that returning from inside the outer try still reaches the existing finally cleanup, which should release the page context.

In the results loop, `field.getOldValue()` and `field.getNewValue()` are printed straight into table cells. I'll wrap both in `htmlEscape`. I expect that helper is already defined in this page, but I need to confirm it exists and handles null, since these values may be empty. Other `out.print` calls in the file may have the same issue and are worth a look.

Tests should cover three things. A request with no session gets only the redirect and no HTML body. A request with a valid session renders as before. A value containing < or & appears literally in the cell.